A preference row's item loses its data when it goes through a Parcel. After it is read back, only the key is there. The value is empty, and the file name and type are missing, so tapping the row no longer opens a working editor. Parcelling the item should keep all of its data, so the row still edits the right preference afterwards.

PreferenceItem implements Parcelable, but writeToParcel writes only the key. The Parcel constructor reads the key back and sets value to an empty string. fileName and type are never written or read, so they come back unset. The editor needs both of them, probably to find the SharedPreferences file and to parse the input, for example as an Integer for "count". So an item rebuilt from a parcel, such as one restored after state saving, can't be edited. The fix is to write value, fileName and type in writeToParcel, and read them back in the same order in the constructor. I use writeValue/readValue for the value because it is an Object of varying type. I store the type as its enum name and restore it with ValueType.valueOf. I keep the Parcelable path rather than making the item Serializable.

The test takes the "count" row's tag, writes it to a Parcel, rewinds the Parcel, and puts the item created through CREATOR back on the row. It then enters "8" and asserts that prefs holds 8. This pins down that the item survives the round trip well enough for the editor to save to the right file with the right type.